On the "my blind boxes" screen, opening a second box in the same visit shows the wrong thing. The first opening works: the disc slides away, the result dialog appears, and closing it reloads the opened tab. Every later opening on that screen still reloads, but it never shows a result dialog of its own. The user cannot see what the new box contained without leaving and coming back. Each opening should show its own result, whether it is the first, second or later box. The existing test should also cover more than one opening in a row.

Right now NFTMyBlindDoingFragment.onFreshEvent reloads on every BlindBoxOpenDialog event, but it builds the result dialog only when openDialog is null. Its own comment says openDialog is never cleared. OpenDialogCallback.onDismiss only posts FreshEvent 10007, which the opened-tab fragment reloads on. Once the first result dialog exists, the reference stays for the life of the fragment. Later openings find it non-null and skip building a new dialog. The user sees a reload and no result, or the old instance with the old result.

I could have the fragment build a fresh dialog on every event and drop the null guard. That would risk stacking two result dialogs if events arrive close together. It would also drop the protection the guard was meant to give. The dismiss callback already marks the moment the dialog is gone. Setting fragment.openDialog to null in onDismiss, before posting the FreshEvent, keeps the "one dialog at a time" rule. It also lets the next opening build its own dialog, so I'll do that and update both comments to say the callback clears openDialog.

There is one edge case. If a new opening's event arrives while a result dialog is still up, it should still only reload, and the guard keeps that. I should probably check that nothing else reads openDialog after dismissal and expects it to be non-null. I also need to check that the dialog's result is bound to the new entity, not cached from a previous instance. The test reads openDialog.result.getFirstFrame(), so a stale result would show up there.

The test is where the real pinning happens. I'll turn the single audio-result scenario into a loop over two frames, "works/dawn.jpg" and "works/dusk.jpg". Each pass calls onOpenResult with fileType 4, then waits for the fragment tagged "MyBlindOpenDialog". It must be a BlindBoxOpenDialog whose result is this iteration's entity, not merely any dialog with that tag. Otherwise the second pass could pick up the first dialog lingering in the fragment manager.

Then, as before, the test advances the disc animation past its 2 s slide, since Robolectric draws no frames. It waits for openDialog to be added and asserts the first frame equals this pass's frame. It clicks dialog_tvResultOk and waits for a pageMyBlindBox request after the recorded count. If the reference were still kept, the second pass would fail on the frame assertion or time out waiting for a new dialog. That is the regression this guards. The test needs an import of BlindBoxOpenDialog for the instanceof check.